The after-alarm screen's code is hard to follow. Its three helpers (the ad-area layout listener and the close and open-app button listeners) sit in a separate package with an unclear name, e7, away from the screen they serve. The activity also carries leftovers: a constant that is always zero and set in a static block, locals that are read and never used, and terse names such as `b` and `na`. I want the helpers kept beside the screen in the app's own package and the activity tidied so it reads clearly, with the screen behaving exactly as it does now.

Today `ActAfterAlarm` imports `AdLayoutListener`, `CloseClickListener` and `OpenAppClickListener` from the package e7. Each of those files imports `ActAfterAlarm` and sometimes `Settings` or `MainActivity` back from garvario.myreminder. Only these three classes live there, and the name says nothing about what they are for, so I move all three into garvario.myreminder. That removes the cross-imports on both sides. The listeners reach into public fields of the activity, so sharing its package costs nothing. Moving them is simpler than renaming e7 to something meaningful, because that would still leave a one-purpose package apart from the one screen it serves.

In the activity, `ZERO` is a public static int assigned 0 in a static initializer. It is probably unreferenced, but it is public, so I need to search the project before I delete it and its static block. Inside `onCreate`, `isSnooze` reads the "is_snooze" extra and `appName` reads the app name string. Neither appears to be used later in the method, though I should confirm that over the whole method before dropping them. Reading an intent extra and a string resource has no side effect, so removing them changes nothing. I also rename `b` to `savedInstanceState` and `na` to `nextEvent`, and I make the comment on the digit parsing point at `Settings.ads_status` rather than a vague "settings code".

The logic itself has to stay the same. The digit is the character at index 5 of `Settings.ads_status`, read only when 5 is less than the length. A short string gives 0, and a non-digit character also gives 0 through the swallowed exception. The greeting still goes morning for hours up to 11, afternoon up to 16, evening up to 20 and night after that. The next-event lookup still uses `selectTodayNextEvent` and builds the message from `remind_time`.

Any manifest entries, layouts or other classes that name the e7 package need a look, as do keep rules if there are any. A test should pin the greeting boundaries at hours 11/12, 16/17 and 20/21. It should check the digit for an `ads_status` shorter than six characters, one with a non-digit at index 5, and one with a digit there. It should also check that the close and open-app buttons and the ad layout listener still behave as before from their new package.